The built-in levels that depend on triggers do not work. Traps never close behind the dog, pressure spots never open passages, and boxes never slide, vanish or pull their neighbours. Coloured and numbered levels also show plain boxes, so no box can be matched to its marker. Every built-in level currently reports zero triggers, and its boxes get no colour or number. Each built-in level should carry its own trigger rows and its own box colours or numbers, so those puzzles can be solved as designed. My Creation levels should stay without triggers.

Right now `actionCounts` is allocated per pack with one entry per slot and never filled, so every count stays zero. `actions` is a fixed `pendingCount` by 8 array with nothing in it, and the comment says as much: the trigger table is "none yet". The helpers in MoveController and MoveQueue that run a row's case therefore never fire. On the board side, `placePieces` builds every box with colour 0, so the coloured and numbered levels have no way to tag a box on its marker.

I want one static table indexed by level number, sized `normalLevelCount + 1` so level numbers index it directly. Each entry is an array of rows in the form MoveController reads: type, subtype, then that type's cells and values. An index by pack and slot is the other option the code suggests, but levels are authored and thought of by number, and `levelNumbers[p][j]` already maps a slot to its number. Filling `actionCounts[p][j]` from the row count of that level keeps the count and the rows consistent. Levels with the same behaviour can share one row array, for example 26 with 25 and the tag row across the coloured levels. That sharing is fine as long as nothing writes into the rows; done state lives in `actionDone` instead. I'll store box colours the same way, either an `R.color` id or a number per box, in the order boxes are created. Scanning is row-major, so that order is stable.

Static initialisers run in textual order, so the block that fills `levelActions` has to sit before the block that computes `actionCounts`. `levelNumbers` and `normalLevelCount` also need to be initialised before either block; I should confirm that. The count loop must skip the last pack, which is probably My Creation, so it uses `p < packCount - 1`. A level with no entry gives a null rows array, and the count for it must be 0, not a crash.

In BoardAdapter, loading a built-in layout should also point `GameState.actions` at `levelActions[gameLevel]`. For a level without triggers that sets `actions` to null, which is only acceptable if MoveController never indexes `actions` when the count is zero. I still need to check that. The row counts here are at most 3, within `pendingCount`, so `actionDone` stays large enough. In `placePieces`, I'll take the colour array only in Normal_Play. Each box then gets `colors[boxList.size()]`, which relies on `boxList` being cleared before placement and on each colour array's length matching the level's box count. A mismatch would throw, so I'll count boxes in each of those layouts.

The trigger rows reference cells such as (8, 4), (3, 9) and the row-8 columns 3 to 6. Those cells must agree with the layouts and with the cells that the helpers in MoveController and MoveQueue change themselves, so I'll check each listed level against its layout.

Tests should pin the following: `actionCounts` for level 10 is 3, for level 35 is 2, and for a level without triggers is 0. Every My Creation slot reads 0. After loading level 10, `actions` equals its rows. For level 21, boxes receive maroon, black and dark slate gray in creation order. For level 47, boxes receive numbers 1 to 8. The colour array length matches the box count on every coloured and numbered level.